The dashed rounded border modifier takes its stroke width, dash length and corner radius as plain floats that are silently read as dp. Callers should pass proper `Dp` values to a modifier named `drawStrokeBorder`, so unit mistakes surface at compile time.

Right now `strokeBorder` takes three `Float` parameters with a `Dp` suffix in their names. Inside `drawBehind` it turns each one into pixels with `.dp.toPx()` before calling `drawRoundRect` with a `Stroke`. Only the parameter names and the doc comment say these are dp. A caller who passes pixels, or mixes up the arguments, gets no compiler warning. I want the signature to take `Dp` directly. I keep the conversion inside the draw lambda, not precomputing pixels, so it still uses the `DrawScope` density at draw time. That also means I swap the `dp` import for the `Dp` type import.

The function becomes `drawStrokeBorder`. The parameters become `strokeWidth`, `radius` and `borderRadius`. `radius` feeds the dash length, which makes that name unclear and worth a second look. The local `strokeWidth` shadows the parameter, but its initializer reads the parameter, so it still resolves correctly. Every call site probably needs updating to the new name and to `Dp` arguments. A test should check that the border still draws with the same pixel sizes at a given density.